The consent code still calls older accessor forms that no longer match the current shared APIs. These include the static getGdprUrl on ApiUrls, the context field on ConsentContext, and the older Rx and preference types. The region-detection path in ConsentToggleMapper needs to compile against the current APIs and keep its behaviour.

When consent is enabled, ConsentToggleMapper builds a Single from the GDPR URL. It fetches the config through ConfigFetchMapper on the io scheduler and pulls the applies header with AppliesHeaderExtractor. It then parses that header with Integer::parseInt, reports the region, and routes failures to NoResponseReporter and IgnoreRequestErrorConsumer. The call chain itself is fine. What breaks is the surrounding code it calls: the neighbouring consent classes now use io.reactivex types and f2prateek Preference. ApiUrls is probably a Kotlin object now, so it has to be reached through INSTANCE. The settings object exposes appContext, not context.

I'll change only the accessors. I'll also give flatMap an explicit okhttp3.Response type argument, since inference through ConfigFetchMapper probably can't settle the type for the following map. I'm keeping the operator order and both doOnError handlers as they are. The disabled branch still returns getDisplayValue. A test should check that a numeric header goes to ServerRegionConsumer and that a non-numeric header reaches the error callbacks.